In the test class covering the older screens, the Robolectric activity controller type is written out with its full package path every time it appears: in the helper that opens the older case preview and in the test that opens that preview again. Those long names make the helper's signature and the test harder to read than the rest of the class, which uses ordinary imports. The type should read by its simple name, with no change in what the tests do.

The helper `preview(String caseId)` builds a `NewCasePreviewActivity` through `Robolectric.buildActivity` with an intent carrying the `caseId` extra. It calls `setup()`, then waits until the case name view shows "急性胸痛" before returning the controller. Its return type and its local variable both spell out the controller type with the full `org.robolectric.android.controller` package. So does the local `back` in the test that adds a fifth patient and checks the `tv_act_name` text and visibility. Nothing about how these work is wrong. The type just never got an import, while `Robolectric`, `RobolectricTestRunner` and `RuntimeEnvironment` already have one next to where it belongs.

I'll add a single import for `ActivityController` among the other Robolectric imports and use the simple name at all three places. Another option is to use `var` for the locals, but the helper's return type still needs the name, so the import is the only consistent fix. I should check that no other class called `ActivityController` is imported in this file, since that would clash. I should also look for any other fully qualified uses I might have missed. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.